When an Entry loads its entries, the response handler quietly ignores any response whose request is no longer the latest one recorded on the object. The entries loading should instead handle every response it receives, without keeping per-object request-tracking state for the entries request.

Right now the entries load clears `entries` and builds a `RETRIEVE_LIST` request for the "entries" property. It generates a random UUID, saves it both in a local and in the `entriesRequestId` field, and uses it as the request id. In `onResponse` it returns early unless that local still equals the field. So any response to a request that a later load has superseded is dropped. I want that bookkeeping gone: the request gets a fresh `UUID.randomUUID()` id directly, and the field and the early return go away. `UUID` is still used, and `thumbnailRequestId` and its own handling stay as they are.

The case to think through is overlapping loads. `entries.clear()` runs when a request is sent, not when its response arrives. With the guard gone, both responses will reach the handler. How the success path fills the list still needs a look, so I know what two back-to-back loads will produce. A test should check that a single load with a SUCCESS response fills the list, and that a non-success response leaves it empty, as the existing comment says.